Every screen's initData in the SDK activities casts each findViewByName result by hand, for example to ImageView, EditText or TextView. This is repetitive noise, and a wrong cast only fails at runtime. We want view lookups to read as plain assignments, with the type coming from the field being assigned. Behaviour must stay the same, starting with RevisePwdActivity.

Right now RevisePwdActivity.initData looks up nine views by resource name. Each result gets an explicit cast to the declared field type: ImageView for the back and eye buttons, EditText for the account and password inputs, TextView for the start button. The same pattern runs through ForgetPwdActivity, RegiestActivity, QuickRegiestActivity, BindUserActivity and the other MpaasBaseFragmentActivity subclasses. The casts exist because findViewByName probably returns a plain View. I prefer giving the lookup on MpaasBaseFragmentActivity an inferred generic return type bounded by View, so the compiler infers the target from the assignment, over keeping casts or adding per-type helpers. That base signature needs a check and an update before the call sites compile without casts.

The runtime behaviour does not change. An unchecked cast still happens at the assignment, so a wrong field type still throws ClassCastException there, just as the explicit cast did. A missing view name still gives whatever the helper returns today, probably null, and the next setTypeface or setOnClickListener call would fail the same way. Local variables such as the RelativeLayout in QuickRegiestActivity infer the same way. A quick check is that each screen still inflates and wires its listeners.